Several UI test classes each keep a private helper that walks a view tree and gathers the visible text, and the discussion tests also keep their own copy of a helper that finds a list inside a popup. The copies have drifted and must be kept in step by hand. The shared test runner already gathers the texts of a whole screen, but not under a single view. I want one shared way to read texts under any view, with the copies gone. I also want the course-sample discussion check to behave like a learner who has really left the earlier discussion.

Right now the discussion test class has a private `texts(View)` and a recursive `collect` that skip views that are not `VISIBLE`, keep any `TextView` with non-empty text, and descend into `ViewGroup` children. The course test class has a package-level `texts` with the same walk, and the assessment test class has its own `collect` that it calls directly. The discussion class also has a private `findList` that searches a popup's content view for the first `ListView`. `AppRun` already has `texts(Activity)`, which runs its own `collect` over the window's decor view. So the same traversal exists in at least four places.

The fix I prefer is to move the view-level entry point into `AppRun`. I will add a `texts(View)` overload there that holds the collection logic, and have `texts(Activity)` pass its decor view to it. Then every test class calls `AppRun.texts(...)`. The alternative the code hints at is making the course test's `texts` the shared one, since it is already package-visible. But that ties unrelated test classes to `CourseTest`, and `AppRun` is already the shared runner that owns the activity version. For `findList` I will point the discussion test at `CourseTest.findList`. This avoids adding more API to `AppRun` for a popup-only need. I still need to check that `CourseTest.findList` exists and is reachable as a static method from this package, and widen it if it is private.

There is one behavioural difference to watch. The comment on `AppRun.texts` says it gathers texts and hints, while the local copies only took non-empty text. After the switch, lists may contain extra entries from hints. Most assertions here use `contains`, `containsAll` or `anyMatch(startsWith)`, so extra entries should not hurt. I should still look for anything that compares a whole list by equality. The `titles(blogs)` equality in the discussion test uses a different helper, so it should not be affected, but I will confirm that. The assertion message in the post lookup only prints the list, so it is fine either way.

Separately, in the discussion feed test, the learner moves from the open feed to a course sample via `CourseItemDiscussionActivity` with `IS_SAMPLE`. In the real app the feed fragment would be paused by then. In the test it stays resumed, so whatever it does while resumed, probably a live listener, can run alongside the sample screen and blur what the test measures. I will call `feed.onPause()` before starting the sample and update the comment to say the lesson's discussion was left. This is the smallest way to get the real lifecycle without tearing down the home activity.

Other places also need changes. In the course test, every call site moves to `AppRun.texts`, including the dialog checks for the quality and download sheets and the row lookups, and its own `texts`/`collect` go away. The assessment test keeps its `texts(Fragment)` wrapper but delegates to `AppRun.texts(list(tab))`, and its paging check uses `AppRun.texts(rows)` directly. Imports such as `ArrayList`, `ViewGroup` and `TextView` may become unused in the test classes, and I will tidy them where they are.

No new test is needed. The evidence would be that the existing discussion, course and assessment tests still pass against the shared helper. That covers the trending tag counts, the category counts, the chat messages, the posted comment in the thread, and the popup list. The sample step should show read-only access with the feed paused. If anything fails after the switch, hint text now appearing in the collected lists is the first thing I will check.